The view-binding classes in the cases module look up layouts and view ids through R_2 rather than the module's ordinary R class. They should use the standard generated resources, so that bindings inflate and find the same ids as the rest of the module.

Today CaseItemSymptomTagBinding imports com.galdalix.expert.cases.R_2 and inflates R_2.layout.case_item_symptom_tag. Its sibling bindings also read their ids from R_2 for their findChildViewById lookups. Those include the symptom search, mid alert, tag channel and system reject bindings. I don't know exactly what R_2 is for. But the layouts and ids these classes need belong to the module's own R. Tying the bindings to a separate class risks mismatched values, or a build that breaks when R_2 isn't generated.

This layout's root is the tag TextView itself, so only the import and the inflate call need to change. The bind logic needs no edits. I'll do the same swap in every sibling binding so none are left on R_2, and I'll search the module for any other R_2 references that still need a look. A test should inflate each binding and confirm that the root has the expected type. For bindings with children, it should confirm that bind finds them without throwing.